The wallpaper list handler still calls the fragment, the RecyclerView adapter and the edit dialog through short, unclear names such as `h()`, `a.a(...)`, `a.b()` and `editDialogListener`. They do not match the AndroidX Fragment and RecyclerView API the surrounding fragments are moving to.

When a further page of wallpapers arrives, the list is not told which items were added. The update passes the new total size and a count of 1, so the new items may not appear or animate properly.

The handler should use the standard API names, and an appended page should be reported as exactly the block of items that was inserted.

This handler drives the star wallpaper list. Message 0 and message 4 each build an `EditDialog` from `fragment.h()` and attach a `DismissListener` through `editDialogListener`. Message 2 either appends the incoming `WallpaperInfo` items to the current list or, if the list is empty, replaces it with `msg.obj`. It then calls `getAdapter(fragment).a.a(size, 1)`. Message 3 clears and replaces the list, then calls `a.b()`.

What those short names mean is unclear from here. The fragments around this handler are switching to `androidx.fragment.app.Fragment` with `getActivity()`, so the handler should follow with `getActivity()`. The dialog's listener field probably needs to be `listener`; I still need to check `EditDialog` to confirm the field name. For message 3 the whole list is swapped, so `notifyDataSetChanged()` is the honest notification.

Message 2 needs more than a rename. The current call passes the post-append size as the position and 1 as the count. That points past the last item and covers a single element, not the page that just arrived. I'll record `oldSize` before touching the list. After the append or the replace, I'll call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. This is the same shape `AppendItemsRunnable` for `LocalImageFragment` is moving to, so both lists behave alike.

I considered using `notifyDataSetChanged()` for the append too, but it throws away insert animations and rebinds every cell on each page. The range form also handles the empty-list case, since `oldSize` is 0 and the whole new list is reported as inserted. An empty `msg.obj` yields a count of 0, which is harmless. The null check on the list stays ahead of reading `oldSize`, so the read never runs on a null list.

A test should pin down four things:
- With M items present and N arriving on message 2, the adapter receives one insert at position M with count N.
- Starting from an empty list, message 2 gives an insert at 0 covering the whole page.
- Message 3 triggers a full data-set change.
- Messages 0 and 4 show a dialog whose listener dismisses it.